The names in this utility class don't match what the code does, and that misleads anyone reading it. The method that builds the request token for the API calls is named as if it produced a file name. The typeface loader logs its failures under an unrelated "GifHeaderParser" tag. The network check keeps its result in a variable called `wifiInfo` even when it is looking at mobile or the active network. The names and the log tag should describe what the code actually does. Behaviour must stay exactly the same.

Today the static method `generateFileName` takes the first ten digits of `System.currentTimeMillis()`, hashes `DataKeys.appDir` plus that time with md5, and appends "-" and the time. Its callers pass the result as the first argument to `getCardDetail` and `getCategoryBackground`, so it works as a request token, not a file name. I'll rename it `generateToken` and keep the body as it is, which keeps the value identical.

Renaming, rather than adding a second method and leaving the old name as an alias, means every call site has to move. That includes `CardFragment`, `CardListAdapter` and `ListCardActivity`. Other callers probably exist, so I still need to search the whole project for `generateFileName`, or the build will break. I'm renaming local names in those files too, such as `cardId` and `response`, for consistency.

In the typeface helper, the `Log.e` tag becomes "CommonUtil" so failures show up under this class in logcat. The message text stays the same.

In `isNetworkAvailable`, the variable is reused for three lookups: TYPE_WIFI, TYPE_MOBILE, then `getActiveNetworkInfo()`. I'll call it `networkInfo`. The null checks, `isConnected()` calls, order and early returns stay unchanged.

This is pure renaming, so there are no new edge cases. A test could pin down the format of `generateToken`: an md5 hex string, "-", then the same ten-digit time. It could also check that `isNetworkAvailable` still returns true when only the mobile or the active network is connected.